Font.setDefaultFont throws IllegalArgumentException when it is given a font from Font.getDefaultFont, getAllFonts or getFont, because those calls return copies. A user should be able to pass such a font back as the default. Only a font that was never loaded should be refused.

Today setDefaultFont walks the loaded array and takes an index only when loaded[i] == font. The public accessors return distinct copies, so a font a caller actually holds never matches. The only way to reach the IllegalArgumentException-free path is an internal instance. A copy shares the loaded font's data and style, so I match on loaded[i].data == font.data together with loaded[i].style == font.style. Comparing data alone would be wrong, because several loaded entries probably share data and differ only in style, and the test relies on a bold-italic variant keeping its style. Equality by descriptor would be looser still. A null font still gets its NullPointerException before the loop.

The test should set the default from getAllFonts()[3] and check that getDefaultFont() then reports STYLE_BOLD | STYLE_ITALIC. It should also keep the IllegalArgumentException for new Font(), whose data matches no loaded entry, and keep the null case. The finally block restores index 0.